After a successful sign-in, Unity receives the raw account id without the "g:" prefix, while the later sign-in and ID query give it with the prefix, so the game sees two different ids for one player. Signing out also forgets nothing.

In the result handler, on success I store `signedInAccount` and send `SignInSucceed` with `signedInAccount.getId()` as it is. The comment there even says the raw id goes out without "g:". SignIn and GetGoogleID give the prefixed form. So the first message differs from what Unity gets afterwards. I add the "g:" prefix at this point so every path reports one id. The existing guard on the id and its length of at least 5 stays as it is. `SignOut` has an empty body, so the account survives sign-out. IsSignedIn and SignIn probably keep treating the player as signed in, and the picker is never shown again.

Clearing `signedInAccount` in SignOut fixes that. I should check that IsSignedIn and the early answer in SignIn really key off that field. Tests should pin down several points. The first SignInSucceed starts with "g:". A second SignIn sends the same message without opening the picker. The message matches GetGoogleID. After SignOut, IsSignedIn is false and SignIn shows the picker again. Cancelled results still send SignInFailed, and a result for another request code sends nothing.